The sticker classes on the canvas read their scale and translation out of the transform matrix by bare array index: 0, 4, 2 and 5. Readers have to remember the Android matrix layout, and the doc comments have to spell out which slot means what. The size getters also convert getRotateScale() to Float, which seems to already return a Float. The getters should say which matrix entries they read and drop that extra conversion, with exactly the same values returned.

In BackgroundSticker, getScaleX, getScaleY, getX and getY each copy the matrix into a FloatArray of nine and return values[0], values[4], values[2] and values[5]. Those indices line up with android.graphics.Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. So switching to the named constants changes only readability, not what comes back. Once the name is in the code, the KDoc no longer needs to say that values[0] is MSCALE_X. I keep the useful part of the comment: under rotation that slot holds scale times cos(angle), so it is 0 at 90 degrees. I considered a shared helper that reads the values once, but that is a larger refactor than this tidy-up needs. The per-getter copy stays. getCurrentHeight and getCurrentWidth multiply st_height or st_width by getRotateScale().toFloat(). I expect getRotateScale already returns Float, which would make the conversion a no-op. That is worth confirming in Sticker, because if it returned Double the Int-times-Double result would still round, just with different precision.

DrawableSticker has the same getters and the same toFloat calls, so it gets identical edits for consistency. There I also rename the local decodeFile to bitmap, since the variable holds a Bitmap, not a function. Both files need an import of android.graphics.Matrix. A regression test should build a matrix with a known scale, rotation and translation and check that the four getters and the current size values are the same as before. Include a 90-degree case where getScaleX reads 0.